In RecordFragment, the field that holds the remaining-days TextView (bound to tv_net_days) is called txdetail2. The name says nothing about what it shows and is easy to mix up with txdetail, which is the local item-count text. The neighbouring fields are named for their content, such as netReplyText, netItemText and netConsultText. This field should get a name in the same style so readers can tell at a glance which view is being shown or hidden. The fragment's behaviour must not change.

The fragment binds txdetail to tv_local_item_no and txdetail2 to tv_net_days. The other views next to them have names that describe what they show: netConsultText, netReplyText, netItemText, disclaimerText. txdetail2 is the odd one out, and its "2" suffix suggests it is a second copy of txdetail, which it is not. In updateStatsText this gets confusing. One branch writes the remaining-days string into txdetail2, and right after that txdetail is hidden. Two nearly identical names doing opposite things in the same block are easy to swap by mistake. In the view setup, the "lcdoctor" check also hides txdetail2 together with the consult and reply texts.

I'll rename txdetail2 to netDaysText. That name follows the net*Text pattern and matches the tv_net_days id. I'm not renaming txdetail in this change. It is tied to tv_local_item_no, and widening the scope would mean checking its other uses, for example in the onClick handling, which I haven't reviewed for this. Keeping the change to one identifier makes it easy to see that it is purely mechanical.

Every use has to move together: the field declaration, the findViewById assignment, the GONE call in the lcdoctor block of setup, and the three GONE calls plus the setText in updateStatsText. Those three GONE cases are the lcdoctor id, an empty remainingDays, and the literal string "null". The field is private, so nothing outside this class can refer to it. I should still search the rest of the file for any remaining txdetail2 reference before building. No logic, condition or string changes. A test therefore only needs to confirm the visibility and text of tv_net_days stay the same in each branch. That means hidden for lcdoctor ids, hidden for empty or "null" remainingDays, and otherwise showing the remaining_days string, the value and the day string, with tv_local_item_no hidden.